The push-rate dialog handles its star, close and submit taps in anonymous lambdas written inline in its setup code. Other screens in the app now send taps through shared click listener classes to named static handlers, and this dialog should follow the same convention, so click behaviour is easy to find and consistent across screens. The user must see no difference. Tapping a star still enables and restyles Submit and updates the stars and text. Close still dismisses and notifies the caller. Submit still shows the thank-you toast, dismisses and notifies. The dialog must stay cancelable.

Right now `setupStars` gives each of the five star `ImageView`s its own lambda. The lambda enables `btnSubmit`, sets its background to `background_button_update`, sets `currentRate` to `index + 1`, and calls `updateStarUI` and `updateContentUI`. `setupActions` adds two more lambdas. Close calls `dismiss()` and then `onDismiss?.invoke()`. Submit shows the "Thank for ratting!" toast before doing the same two things. Nothing is broken. The logic is simply trapped in closures, unlike the picker and music screens, which go through listener objects and static `onXxxClick`-style functions.

I'll move each body, unchanged, into a `@JvmStatic` function in a companion object. Each function takes the fragment (and, for stars, the binding and index) plus the clicked `View`, so it matches the shape the shared listeners expect. The stars use `ViewHolderClickListener`, built from the binding, the star index, the fragment and a selector of 0. Close and Submit use `PushRateClickListener` with selectors 0 and 1. Because companion functions can reach the class's private members, `currentRate`, `updateStarUI`, `updateContentUI` and the private `onDismiss` can stay private. I'd rather not make them public just for this. I could keep the lambdas and only call the static functions from them, the way `MusicFragment` does for its close button. But the picker screen passes listener objects straight to `setOnClickListener`, and I'll follow that here.

The selector numbers are the fragile part. Close must map to 0 and Submit to 1 in `PushRateClickListener`. Swapping them would show the toast on close. I still need to check how both listener classes route these codes and what the star listener's final argument means. The order in `setupActions` has to stay the same. `btnSubmit.isEnabled = false` runs after the stars are wired, so the first star tap is what enables it. In `setupStars`, `this` is the binding from the surrounding `apply`, so passing it to the star listener is correct. The fragment itself must be written as `this@PushRateFragment`. Separately, the base dialog's constructor parameter appears to be named `cancelable` now, so the call becomes `cancelable = true`. I should check every other subclass of `BaseDialogFragment` for the old name.

A test should check four things. Tapping the third star sets `currentRate` to 3 and enables Submit. Submit starts disabled. Close dismisses and calls `onDismiss` exactly once, with no toast. Submit shows the toast, dismisses, and calls `onDismiss` once.